The accept-tag first screen crashes on devices with no mobile data radio, such as Wi-Fi-only tablets, because the network check assumes a mobile network is always reported. It can also crash when the service replies without a status. The screen should open on these devices, and a reply with no status should show the usual "request timed out" message instead of crashing.

During setup the fragment gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() without keeping the result. On hardware with no mobile radio, getNetworkInfo for that type probably returns null, so the call throws a NullPointerException before the Wi-Fi branch that chooses MACHINEIP ever runs. The smallest fix is to check for null before that call. I could delete the line, since its result is never used, but I prefer to keep it with the check and change nothing else. The TYPE_WIFI lookup just below is also dereferenced without a check. A device without Wi-Fi could hit the same crash there, so that path still needs a look.

In the post-execute handler, the dialog is dismissed and then only result is checked before status.equals("00") is called. If the response parses to a non-null result with no status, that call throws. Requiring both result and status to be non-null sends that case to the existing timeout message, and I will update the comment on that branch to match. A test should open the screen with no mobile network reported and also feed a reply whose status is missing. Both should end in the timeout dialog or the normal flow, with no exception.